The debug-logging helper is called through an opaque name, `h2.r(...)`, all over the app: view models, fragments, JavaScript bridges and error loggers. Readers cannot tell at the call site that these lines only write a value to the debug log. The call should have a name that says that.

In this file, `setLogin` calls `h2.r(myInfo)` right after `super.onUserInfoChanged(myInfo)`. Then it starts `WalletWorker` and calls `MyRepository.login`. The doc comments on its wrappers elsewhere, such as "Writes the value to the debug log", show that it only logs. The name hides that, so the login flow reads as if a side effect happens there. I am giving the helper a readable name, `AppLog.debug`, with the same behaviour. The alternative is to wrap it in a local `log()` extension, like the one that already exists. That would leave the opaque name in every import, so renaming at the source is cleaner.

Since this is a rename only, `setLogin` keeps its order of calls. Only the import and the single call change here. The same swap has to go through every user: `LoginViewModel`, `OtpViewModel`, `BioAuthViewModel`, the bridges, the error loggers, and the `Checks`/`IndexHelper`/`log()` wrappers. The helper's own definition changes too. The leftover `h2` imports in `mi` and `ru` need a look. A compile of the whole project is the main check. A test could assert that `setLogin` still starts the worker and logs in the repository.